In the People SafeParcelable creators, such as the one for PeopleList, `createFromParcel` stores the object's end offset in a variable called `validateObjectHeader`. That is the name of the method that returns it, and it says nothing about what the value is. This makes the read loop and the overread check harder to follow. The variable should be named after what it holds, and every creator should read the same way. Parsing behaviour should not change.

Each creator starts by calling `SafeParcelReader.validateObjectHeader(in)`, and the comments describe the result as the absolute end offset of the object. The loop reads headers while `in.dataPosition()` is below it. Afterwards the creator builds the object only if the position lands exactly on it, and otherwise throws a `ParseException` whose message reads "Overread allowed size end=" followed by the value. Because the local shares the method's name, the loop condition reads as if it were comparing against a call. I'm renaming it `end`, which matches the word already used in the exception text.

This is a pure rename. The `<` loop condition, the `==` check, the defaults for absent fields, the indicator set and the message wording all stay as they are. I'll apply it to this PeopleList creator and to the sibling creators built on the same pattern. I'll check each file so that no use of the old name is left behind. Existing parse tests should pass without edits. Those that matter most cover an empty parcel, fields that are absent or repeated, and an overread that throws with the same message.